The test checking that the default config is pushed when nothing is stored holds its listener result in an untyped two-slot array. It casts the first slot and stores a database error in the second, which nothing ever reads. Please make the test typed and simpler without changing what it asserts.

Right now withNothingStoredTheDefaultConfigIsPushed declares `read` as Object[2`]`. onDataChange fills slot 0, and onCancelled puts the DatabaseError in slot 1. After settle(), the test casts read[0] to burnett and asserts on datatype and bedrooms. Nothing ever looks at read[1], so the error slot is dead weight, and the cast exists only because the array is Object-typed. I want a one-element burnett array so the value comes out typed with no cast, and onCancelled left empty.

Behaviour needs care. If the listener is cancelled, read[0] stays null. The next line, pushed.datatype, then throws a NullPointerException instead of failing on a typed assertion. That is roughly what happens today anyway, because the error was never checked. The assertions on datatype 100, noticed "rate" and nile 2 stay exactly as they are. Whatever onDataChange stores into read[0] probably needs a look, to confirm it already yields a burnett without needing a cast.